Commands that run through the refreshing runner or the app context get their title from a mix of small wrapper types: ExecutionTitle here, and elsewhere Descriptions, CommandNames, CommandTitle and CommandDescriptor. I want one shared way to name a run, so callers stay consistent and the odd wrappers can go.

In this task, onAffirm reads the break-locks checkbox from the dialog, builds an UnlockCommand from the repository paths of the file entry's items, and passes it to RefreshingCommand.run with ExecutionTitle.of("Unlock"). Sibling tasks pass the same kind of label through differently named factories for the same job: Descriptions.of, CommandNames.of and create, CommandTitle.of, CommandDescriptor.of. That makes the third argument of RefreshingCommand.run hard to reason about. So I switch this call to RunContext.of("Unlock"), keeping the "Unlock" text and the command's arguments unchanged. I'm not adding a new overload that takes a raw String: other callers also pass a boolean, as in RunContext.of("Unlock", true) in UnlockCommandHandler.

UnlockSelectionTask, UnlockCommandHandler and the copy, move and property tasks move over the same way. MarkReplacedAction goes to CommandTitles.of, not RunContext, and I'll need to check whether that is deliberate. RefreshingCommand.run and appContext.execute probably need their signatures updated to accept RunContext, and the old wrapper types can be removed once nothing uses them. A test should check that the title shown for an unlock run is still "Unlock", and that the boolean form keeps its old behaviour.